Event bus channel names for LiveEventBus in these feature screens come from the shared IntentConstantKey class. That ties each module to that class just to get a key string. The screens should stop depending on it, and every existing publish/subscribe pairing must keep working.

ContactsFragment subscribes to the project-and-community-loaded channel through IntentConstantKey.CHANNEL_GET_PROJECT_AND_COMMUNITY_SUCCESS and calls onChannelSuccess. HouseTreeFragment and the patrol point manage activity listen on the same key. ProjectCommunityFilterDialogFragment posts on it. LiveEventBus matches on the key string alone, so the import only supplies text. I plan to write the channel name inline as "channel_get_project_and_community_success" and drop the import. I'll do the same in the other screens that use channels for bulletins, business opportunities, meeting audits, work orders and the nav colour.

The risk is a silent mismatch. If a literal differs from what the constant currently holds, publishers and subscribers just stop meeting, and nothing fails at compile time. I need to check each literal against the present constant value. I also need to catch every remaining user of each channel in the modules I'm not touching, since they would still use the constant. The post/observe type pairing (String posted, Any observed) stays as it is. A test should post on each channel and assert that the observer in the matching screen fires, for example that onChannelSuccess runs in ContactsFragment.